Fragments that subscribe to the event bus in onCreateView can break when their view is created again, for example when returning from the back stack or a pager, because a second registration of the same instance is probably rejected. Re-creating a view should work without errors, and each event should be delivered once.

AccountMainFragment calls EventBusHelper.register(this) in onCreateView so that onBaseEvent receives MessageEvent posts. That call runs every time the view is inflated. As far as I can tell, nothing in this fragment unregisters it, so a second onCreateView on the same instance probably hits a duplicate-subscriber error from the bus.

Removing the call or moving it to onCreate is not enough on its own, because the same pattern appears in many fragments. Some pair it with an unregister in onDestroyView and some do not. The cleaner fix is one helper in the event package, EventBusUtil. Its registerIfAbsent checks registration first, and its unregisterIfRegistered is tolerant. Every caller, including the post calls, moves to that helper. For this file that means swapping the import and the register call. Whether fragments like this one should also unregister in onDestroyView, so events stop reaching a destroyed view, still needs a look.

A test should inflate the view twice on one fragment instance and check that nothing throws. It should also check that a single post reaches onBaseEvent exactly once, and that unregistering an instance that was never registered is harmless.